The gallery activity spells out fully qualified names throughout its body. Its own static fields appear as the complete package path plus class name. The receiver refers to the activity's flag through an explicit outer-this. The navigation helper and adapter field types are written in full, and so are the support library's ContextCompat and AlertDialog. This makes the file hard to read and review, and it hides the simple logic behind long package strings. I want those references written as plain short names, backed by ordinary imports where needed, with no change in behaviour.

Right now the class reads its own static flags canSetWallpaper and canShare through the full path com.minevan.bubbles.dab.dope.trill.wallpapers.Gallery210932. That happens both in the view holder's constructor, where it decides whether to attach a context menu listener, and in onCreateContextMenu, where it decides which menu entries to add. The broadcast receiver reaches wallpaperSetPending through Gallery210932.this. The navigationHelper field is typed with the full AndromoActivity.NavigationHelper path, and the adapter field with the full Gallery210932.GalleryAdapter path. In the permission branch, android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog are written inline. None of this is wrong, but it is noise, and it makes the wallpaper and share conditions look more complicated than they are.

The fix is purely about names. For the two support classes I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat import. Then checkSelfPermission and the rationale dialog builder can use the short names. I'll check that nothing else in the file or its imports brings in another AlertDialog, such as android.app.AlertDialog. A second AlertDialog import would clash with the new one or silently change which builder is used. The dialog has to stay the v7 one.

For the members, plain unqualified names resolve correctly. canSetWallpaper and canShare are static fields of the enclosing class, so the nested holder can refer to them directly. wallpaperSetPending is an instance field of the activity, and the receiver is an inner class, so the unqualified name still resolves to the outer instance. That only holds if the receiver has no field or local of its own with that name, which I need to confirm before dropping the Gallery210932.this qualifier. Likewise, NavigationHelper resolves through inheritance from AndromoActivity, and GalleryAdapter is a member of this class. I prefer short names over keeping explicit outer-this or importing the nested types, because the compiler already resolves them and the long forms add nothing.

The edge cases are all shadowing. If the view holder or adapter declared its own canShare or canSetWallpaper, the short name would bind to that instead of the static field. That would change when the context menu is attached and which entries appear. The group ids 1 and 3 in the menu, and the request code 2 for the permission, stay as they are. The comments tying them to onContextItemSelected and onRequestPermissionsResult stay accurate. The toast-and-clear logic in the receiver keeps the same order: it shows the toast, then resets the flag.

No other files need to change. Anything outside that refers to these fields or nested types by full name keeps compiling, because no declaration moves or is renamed. I'll still scan the rest of this file for other fully qualified self-references and tidy them the same way, so the style stays consistent.

A test should pin down behaviour that must not move. With both flags on, a long press shows a menu with both the wallpaper and share entries. Turning a flag off removes its entry, and with both off no context menu listener is attached. Setting a wallpaper through the direct path shows the success toast exactly once and clears the pending flag. When storage permission is missing and a rationale applies, the support AlertDialog appears with OK and Cancel. Otherwise the permission request goes out with code 2.